Some screens, the chat room among them, ask for a confirmation dialog with argument lists that `showConfirmationDialog` does not accept today. One kind of caller names the dialog by a data string and may want a single button or an HTML message. The other passes the cancel text before the OK text, hands over arbitrary data, and sometimes gives a type for the OK button. These callers need a matching form so the dialogs show, with each button reporting the expected result to the listener.

The existing `showConfirmationDialog` probably takes the type third and the cancel text as a separate named argument, and it takes its data as a string. I still need to confirm that. The chat room callers pass the cancel text third, data as `Any?`, and an optional type. Rewriting every call site would scatter small reorderings through code I'd rather not touch. I'll add an overload that keeps their order, turns the data into a string with `toString()`, passes the type where the core function expects it, and passes `cancelText` by name. The type defaults to null, and the doc says the OK button then reports "positive". I need to check that the delegate really does that. A null data value stays null and is not turned into the text "null".

The other caller shape keys the dialog by `alertData`. I'll build that one directly on `buildMessageDialog`, with no title and not cancelable. When `isPositiveButton` is set, positive reports "positive" with the positive text, and negative reports negative. Without it, only `negativeBtnText` is shown, and both callbacks fire negative, so a single-button dialog never reports "positive". When `isHTMLMessage` is set, the message goes through `stringToHtmlSpannable`. Otherwise it passes through as plain text, and a null message stays null.

The two overloads need distinct signatures. One has seven arguments: strings and booleans, then the listener. The other has eight or nine and takes `Any?` data, so Kotlin callers should not hit an ambiguous call, but I'll check that against the existing overload. A test should show a single-button dialog and assert that its one button reports negative. It should also show a two-button chat room dialog and assert that the listener gets the given type, or "positive" when there is none, along with the stringified data.